The identity inner effect in the filter base package is called DefaultParams, yet it holds no parameters. It is an Effect that lets the frame through unchanged and needs no face. The name misleads anyone who reads createFilter, the LUT subclasses or the tests. The class should get a name that says what it does, and its behaviour and all uses should stay as they are.

At present, DefaultParams implements Effect, and getFaceLevel returns 0. Its own doc comment calls it the identity inner effect. MiMainActivity puts one into cameraController at setup. createFilter puts one into the NoOpEffect wrapper before parsing, so a negative type, a missing file or bad JSON all return a wrapper that still holds it. BeautyEffect gets one too. EmptyLutEffect and IdentityLutEffect extend it. The name suggests a parameter holder, as if it sat beside BeautyParams, which it does not. I want to rename the class to PassThroughEffect so the name matches the doc comment and the two LUT subclasses that say the frame passes unchanged. I prefer this over adding a new alias or a subclass, which would leave two names for one thing.

This is a pure rename, so every import and every `new DefaultParams()` has to move with it. That covers the activity, both LUT classes, EffectParserTest, and this test's assertWraps calls. I should also update createFilter's comment, which names the class twice. A search for any remaining reference is still worth doing. The tests should keep checking the same outcomes as before. All four fallback cases should still wrap the pass-through class, and a plain wrapper should still report level 0 with no_need_face.